The AI chat screen still scrolls its message list through the old RecyclerViewHelper in the util.state package. Scroll helpers are being regrouped under a dedicated scrolling utility, and the old helper should no longer be referenced. The non-animated jump to a target message must keep working as before.

Today AIChatActivity imports RecyclerViewHelper from com.bridevo.circlef.util.state. In the branch that should not animate (its collapsed region is labelled "不需要缓动追加到目标位置"), it calls smoothMoveToPosition on the msgList from ActivityAiChatBinding with pos and Int.MIN_VALUE. Other screens are moving off that helper too. TogetherRoomAIChatFragment, for example, switches to ScrollUtils.smoothMoveToPosition with the same arguments. So RecyclerViewHelper is probably going away, or is no longer meant to be used here.

For this activity I point the call at RecyclerScrollHelper.scrollToPosition in util.scroll and change the import to match. I keep the nullable binding cast, pos and the Int.MIN_VALUE sentinel exactly as they are. I still need to check that scrollToPosition accepts a nullable RecyclerView and treats Int.MIN_VALUE the way the old call did, because a null msgList has to stay a no-op. A test should pin down that the list lands on the target position without animation, including when pos is the last item.